The lite store manager builds its underlying store manager with a Bluetooth data helper as its second dependency. That helper has nothing to do with storage, and the manager implementation now expects a different collaborator there. The lite manager should supply the collaborator the implementation expects, so that it still compiles and behaves like the full manager.

Right now TranStoreManagerLite passes a fresh BleDataUtils from the ble.dispatch package as the second constructor argument to TranHapStoreManagerImpl. The other arguments are the context, a StringFormatter, and two TranCipherStore instances backed by TranStorePrefs for the secure and persist file names. A Bluetooth dispatch utility looks out of place in a store manager. The implementation's second parameter is probably being retyped to DaemonCheck elsewhere, from the same hap.base.impl package as LoggingHapStore and TranHapStoreManagerImpl. If so, this call site has to pass a DaemonCheck instance or it will not compile.

The narrow fix is to swap the import and the argument and leave the other arguments alone. I would rather not keep the BLE helper and adapt it to the new type, because that keeps an unrelated dependency alive. Other places that construct TranHapStoreManagerImpl still need a look, since they probably need the same swap. I should also check whether the ble.dispatch import is still used anywhere after this. A test should confirm that TranStoreManagerLite builds with a plain context in both rethrowErrors modes, and that the implementation receives a DaemonCheck.